The core wire model now wraps display text in a typed label and keeps identifiers typed, so the egress catalog assembler no longer fits it. The app catalog should show providers, controls, choices and groups with plain-string labels and descriptions, and keep group ids as typed wire ids. Load progress should say it counts pages known so far, since that count grows as choice pages are found.

The assembler copies wire fields straight into the app model. It takes `label` from the `ChoiceGroupKind.Named` group kind, and `label` and `description` from providers and `ProviderControl.SingleChoice` controls. It also turns the group id into a string with `groupId?.value`. With labels now wrapped as `WireLabel`, those copies produce the wrong type. I unwrap each label with `.value` and use `?.value` on the optional descriptions, so a missing description stays null. For group ids I go the other way. I keep the `WireId` and pass it straight to `EgressChoiceGroup.id`, instead of flattening it to a string as the code does now. The app model probably has to change its field type to match; that still needs a look. The ungrouped bucket still uses the null key, so its id stays null.

The progress field `totalPages` is misleading. The number it reports is `knownPages`, and that grows as provider pages reveal controls that need choice pages and as choice pages report further pages: the test expects (1,2), then (2,4), then (3,5). So the `CatalogLoadProgress` field becomes `knownPages`, and every caller that reads it needs updating. The test should pin down the plain-string labels ("City", "Oslo"/"Rome", "Europe", "Relay A"/"Relay B") and group ids compared as `WireId`. It should also check the progress pairs as they grow across pages.